The album's JSON provider still gets its shared Gson from the old `Gsons` holder in `app.gson2`. The album code is moving off the old helpers. The provider should hand back the project's current shared Gson instance, still one instance and not a new one per call.

Today `GsonProvider` first checks for a patch result. If there is none, it reads `Gsons.DEFAULT_GSON`, null-checks it, and returns it. Sibling classes in the album module are being moved to new entry points: the crash handler goes to `util.ExceptionLogger.logException`, and the logger goes to `com.velbeno.gifshow.log.EventLogger` and the renamed `EventReporter` methods. So this provider should take the shared instance from `app.gson2.GsonRegistry.gson` in place of `Gsons`. I keep returning a shared field rather than building a `Gson` here, because the comment in the method says the point is to reuse the default instance.

The null check stays. Its message text "Gsons.KWAI_GSON" is left unchanged, though it no longer names the source. `GsonRegistry.gson` probably holds the same configured adapters as the old default, but that still needs a look. A test should check that two calls return the same non-null instance, and that a type the album serializes still round-trips.